The SDK's logging facade is still named Logger2. That suffix says nothing, and callers such as DataReceiverForwarder and the callback adapters use it. The facade should carry the plain name Logger, because that is the name users see and call. Logging behaviour must stay the same.

At present DataReceiverForwarder logs through Logger2. When a receive callback is set, it calls logDebug with a hex dump of plainText built by LogBuilderFactory. When no callback is set, it calls logError with "ReceiveDataInterface not set". KPPManager_New, the write and fast-write adapters, BleEventForwarder, CalibrationCallbackAdapter, KppManagerAutoInitBleCallback and SdkInitCallback follow the same pattern. KPPManager_New.setLogImpl also installs the CompositeLogger through Logger2.setLogger. The class name is the only problem. The calls themselves are correct.

I'll rename the class and update every reference together, including the import in KPPManager_New and the Javadoc on setLogImpl. I won't keep Logger2 as a deprecated alias, because two names for one facade invites drift. The risk is a reference I miss somewhere in the project, so I still need to search it fully, including files outside these callers. The method names (logDebug, logError, logInfo, logErrorWithCause, setLogger) and the message texts stay exactly as they are. The double fetch of the receive callback stays too. A test should set a LogInterface with setLogImpl and check that the debug and error messages from DataReceiverForwarder arrive unchanged.